The balance and commission screen on the partner home does not refresh its commission figure. The observer that should deliver commission updates to the fragment does nothing for that screen's kind. The commission needs to show up, and update, the same way the balance does.

Right now ActivityResultObserver's onChanged switches on kind and only handles 0, 2, 6 and 7. Anything else goes to the pending default, so a BalanceCommissionFragment that registers with kind 1 gets nothing. Its sibling observers are being filled in for the same screen. LiveDataObserver kind 1 routes BalanceInfo entries into the view model's balance, commission and annuity LiveData. FinanceResultObserver kind 1 calls updateBalance, and SwitchObserver kind 1 calls updateAnnuityCommission. The commission LiveData is the one still missing a consumer, and that is probably what this observer is wired to.

So I am adding case 1. It casts target to BalanceCommissionFragment, casts value to BalanceInfo and calls updateCommission, matching how the other observers hand their values straight to the fragment. The value may be null before any commission arrives. The click handler already passes a possibly-null commission to updateCommission, so the fragment probably accepts null, but that still needs a look. I also read INITIAL_VALUE into a local to keep the case consistent with LiveDataObserver. I am updating the class comment to list kind 1.

A test should post a commission BalanceInfo and check that updateCommission receives it. It should also check that kind 1 no longer falls through to the default.